The composable lambdas in PlaylistDialogContent are hard to read because their local variable names say nothing true about what the values hold. The composer is called rememberedAlignment in one branch and rememberedAlignment2 in the other. Hash values are called lambda and lambda2. Modifiers are called playing2, weight2 and life, and measure policies are called playing and startVertical. This makes the row, weighted-column and button-column setup hard to follow and easy to break. I want each local to be named for its role, with behaviour and call order left exactly as they are now.

Right now the first branch of the switch (case 0) casts the composer argument to o_2 and keeps it in a local called rememberedAlignment. That one local is then used for every step: the O skip check, the a0/p group opens and closes, the S check that picks between k(constructor) and k0(), the L/h0 slot reads and writes, and the final R call. The second branch does the same with rememberedAlignment2. Nothing about that object has to do with alignment. Most of the other locals are just as misleading. The Long.hashCode of the composer's T field is stored in lambda and lambda2. The results of k1.a_2.c are stored in playing2, weight2 and life. The policies from k1_2.a and y_2.a are stored in maybeCachedBoxMeasurePolicy, playing and startVertical. The value returned by l() is stored in owner, weightedOwner and owner2. The cast text is selected_0. Only weightedHash and a few others already say what they are.

The layout code repeats one pattern three times: the outer row, the weighted column holding PlaylistDropdown, and the button column. Each time it computes a policy, a hash, the locals from l(), and a modifier, then passes them through factory, factory2, factory3 and factory4. With names like life and playing2, you can't tell which block a value belongs to or which factory it should reach. That is how a future edit ends up passing the wrong value to the wrong factory. The fix is to give each group a matching set of names with one prefix per container: rowPolicy/rowHash/rowLocals/rowModifier, weightedPolicy/weightedHash/weightedLocals/weightedModifier, and buttonColumnPolicy/buttonColumnHash/buttonColumnLocals/buttonColumnModifier. The composer becomes composerImpl in both branches. The two branches are separate case blocks in the switch, so the same name can be used in each without a clash. The text becomes selectedName.

I am keeping this strictly to renames and not pulling the repeated group setup into a helper, even though the code plainly invites that. The order of the a0, k/k0, E and p calls is what keeps group opens and closes balanced. A helper would change where the groups open, and the comment already warns that the counts must stay equal. I also want this change easy to review. Method calls, arguments, literal keys such as 982495140 and 982494148, and the flag constants should all stay the same, so that the only difference is spelling.

There are a few places where a rename could quietly change meaning. In the factory3 check, the rowHash value is passed twice to d0_2.l, and both uses must get the new name. The old code passed lambda twice as well, and that must keep working the same way. selectedName is reassigned inside the null branch from the no-selection string resource, and the reassigned value must still be the one that reaches PlaylistDropdown. In the second branch, state, keyHandler and onValueChange are already fine, so I leave them alone and only rename the composer. That includes the composerImpl argument passed into k8_2.c and m8_2.a.

Nothing outside these two case blocks should need to change, because all the renamed names are locals. I will still search the file for any leftover rememberedAlignment, lambda2 or owner2, and make sure no comment still refers to the old names. The existing comments describe behaviour, not variable names, so they should still be accurate.

As for testing, behaviour is meant to be identical, so an existing UI or snapshot test for the select-playlist dialog should pass without edits. If there is one, I would run it to confirm three things: the dropdown still shows the no-selection text when text is null, the button still sets selectionState to true, and the text field still updates through StateUpdater. A compile check is the main safeguard here, since a missed rename would fail to build, not misbehave at runtime.